When fetching or saving a meeting record, the service assumes any non-empty list of meeting documents holds a real, saved document. Sometimes the first entry comes back without an id. In that case the get path skips creating a new record, and the save path picks a null docId over the one the caller sent. Such entries should count as "no document yet".

In the get flow, getMeetingDocRecordMicro returns a list of Document. Today the code only checks CollectionUtils.isEmpty(docs) before it takes the "no record, create one" branch. If the list has an element whose getId() is null, we fall through to the existing-record branch with a document that was never persisted. The save flow has a matching problem. docId is taken from docMeets.get(0).getId() whenever docMeets is non-empty, even when that id is null, and the caller's reqDTO.getDocId() is thrown away. isExistDoc then turns false, so a document the caller already has could be treated as new.

The lowest-risk fix is to add a null-id check on the first element to both existing conditions. In both places, an element without an id should behave like an empty list: create a new record in get, and fall back to reqDTO.getDocId() in save. I could filter the lists instead, but the code only ever reads index 0, so checking that element keeps the change small and consistent. I still need to check where the id-less entries come from, probably an upstream query that returns a placeholder. Tests should cover get with a single id-less document (expect the new-record path) and save with an id-less docMeets entry plus a caller docId (expect the caller's id to be used).